The Kuaishou splash ad wrapper has several faults. Every instance reports impressions and clicks with the ad data of whichever wrapper was built last, so older instances send the wrong data. When a load fails after an ad has already loaded and the failure limit is reached, the code calls the tracker without checking that it exists and can crash. If the activity has been collected before the ad loads, the splash handling runs with a null activity and fails. The parallel bidding check also shows the Kuaishou ad immediately when its bid is lower than the competing bid. I want each wrapper to report its own data, no crashes in these paths, and the ad shown right away only when it outbids the competitor.

Today `adData35` is a static field. Each new `KsSplashAdWrapper` overwrites it, and the show and click callbacks read it as `KsSplashAdWrapper.adData35`. So an older wrapper whose callbacks fire late reports with a newer wrapper's data. The field's own comment states this sharing outright. The fix is to make the field an instance field and have the callbacks refer to it without the class qualifier. The callbacks are anonymous inner classes, so they already capture the enclosing instance, and the plain name resolves to this wrapper's field. The load-success path and `showFastAd` already pass `adData35` unqualified, so they pick up the instance field with no further edits. I will search the rest of the project for static uses such as `KsSplashAdWrapper.adData35`. None should remain, because after this change they would not compile.

In the error callback, when `adConfig.loaded` is true, `AdGlobalState.loadFailCount` goes up. Once it is at or above `loadFailLimit`, `tracker.onCancel()` is called with no null check. The comment even says the tracker is not null-checked. I will add `tracker != null` to the condition. The counter still increments either way, so the counting does not change. When no tracker exists, the cancel call is simply skipped.

On load success, `handleSplashAd` receives `activityRef.get()` directly. The existing comment says a collected activity makes it fail on `isFinishing`. I will read the reference into a local variable once and call `handleSplashAd` only if it is non-null. If the activity is gone, the ad is dropped. The loaded report and `splashState = 3` still happen before this check, so the ad counts as loaded even when nothing is shown. That matches the earlier behaviour up to the crash point, and I am leaving it alone.

The bidding condition uses `bidPrice > competing || bidPrice < competing`. In practice that means "not equal", so a Kuaishou bid below the competitor is still shown first. The intent is to show Kuaishou first only when it wins. I will reduce the condition to `bidPrice >= 0.5 && bidPrice > AdGlobalState.competingBidPrice`. A bid of exactly 1 still bypasses the comparison, because that outer check is untouched. Equal or lower bids, and bids under 0.5, now fall to the `ksLoadFailed` branch or get cached. I will update the comment to describe this.

I also notice `showFastAd` is passed `activityRef.get()` with no null guard. Its handling of a null activity still needs a look. The existing comment near the view build says nothing is attached when the activity is finishing, so that path probably copes already.

Tests should cover the following. Two wrappers built in sequence each report their own `adData35` on show and click. A failure past the limit with a null tracker does not throw. A load with a cleared activity reference does not call `handleSplashAd`. For bids, the cases are: 0.6 against a competitor at 0.5 shows immediately; 0.4 against 0.5 does not; exactly equal does not; a bid of 1 always does; and an under-bid with `ksLoadFailed` set takes that branch.